The tenant additional-document onboarding FSM stops compiling once the parameters of its state-machine builder and of the cached-file delete event are renamed elsewhere. It should build again against those signatures, with the upload and cached-file cleanup flow behaving exactly as before.

The FSM builds its `stateMachineConfig` by passing itself to `AdditionalTenantDocumentFsmBuilder` as the named argument `fsm`. After an upload it dispatches `UploadedTenantDocument` and then `CachedFilePathFromUriEvent.DeleteCachedFile` with the named argument `filePath`. Named arguments tie these call sites to the declared parameter names, so renaming those parameters probably breaks this file. I could rename the labels here to match the new names, but each argument is a single value whose meaning is obvious from its type. Passing them by position keeps this file independent of future renames. I still need to check the other users of the builder and the event, since they would break the same way.

Nothing else changes. The delete is still dispatched only after the upload result, and it still runs for an empty path, as the comment says. A test should check that after an upload, `UploadedTenantDocument` is dispatched before `DeleteCachedFile`, and that `DeleteCachedFile` receives the same path as before, including when the path is empty.